When a response is compressed, the wrapped body does not carry the original content. The wrapper runs the delegate's channel factory and then throws that channel away, returning a channel taken from the encoder alone. Its reported length is also not worked out from the original body's size. Compressed responses should stream the delegate's own bytes, encoded by the chosen encoder within the content's coroutine context. The length should be predicted from the delegate's length and reported as unknown whenever that prediction is missing or negative. Type, status and headers should still follow the delegate.

The wrapper class d_2 holds the delegate content in `a`, a channel factory in `b`, the encoder in `c`, and a coroutine context in `d`. Its channel accessor `e()` invokes `b` and discards the result, then returns `c.a()`. So whatever the delegate would have produced never reaches the encoder. The context `d` is stored but never used. The length accessor checks that the delegate reports a length, but it then asks the encoder for `c.b()` with no input, so the prediction cannot depend on how big the original body is.

The fix has to connect the pieces. The channel accessor should pass the factory's channel to the encoder together with `d`, so the encoding runs in this content's context. The length should come from the encoder's compressed-length prediction, fed with the delegate's own content length. The supertype and member names here (`i_2.d_2`, `a()`, `b()`, `c()`, `d()`, `e()`, and the `h_2` and `a_2` types) are unclear. I'm switching to ktor's `OutgoingContent.ReadChannelContent`, `ByteReadChannel` and `ContentEncoder` with `readFrom`, `getContentLength`, `getContentType`, `getHeaders` and `getStatus`. With those, the overrides line up with the real framework contract, and `encode` and `predictCompressedLength` are the obvious calls. I'm not patching the old accessors in place, because with those names I couldn't tell which method the framework actually calls for the body.

I need to keep a few behaviours. If the delegate has no length, the result stays null. A negative prediction also turns into null, not -1. Type and status still come straight from the delegate. Headers stay lazily built with `LazyThreadSafetyMode.NONE`, so the single-thread note still applies. The factory now runs on every `readFrom` call, and its channel is actually consumed. Since a read channel usually can't be read twice, calling `readFrom` more than once probably depends on the factory giving back a fresh channel each time.

Other code has to move with this. The dispatcher in `c` needs ktor's subtypes in its branches: read-channel and byte-array content get d_2, write-channel content gets `CompressedWriteChannelResponse`, no-content gives null, and a wrapper recurses on `delegate()`. The byte-array class `a_2` needs its overrides renamed. The header builder for the write-channel case should read `getOriginal().getHeaders()` and `getEncoder().getName()`. I still need to check that the factory lambdas passed in, `AirdropSwitchAction` and `SharePageActionRouter`, return a `ByteReadChannel` from the delegate.

A test should wrap a known body with a real encoder, read from `readFrom`, decode it, and check that the bytes match the original. It should check that `getContentLength` returns the predicted size for a known delegate length. It should also check that it returns null when the delegate length is null or when the prediction is negative, and that type and status pass through unchanged.